The start-aligned snap helper for our lists calls the RecyclerView layout manager and orientation helper through short, unclear method names such as `d`, `f`, `I`, `J`, `j`, `c`, `a` and `b`. Nobody can tell what these calls do, and they probably do not match the library's public API, so the class is hard to maintain and may not build against the current RecyclerView. The snap helper should call the library by its proper public method names. Snapping must behave exactly as it does now: rest items at the padded start edge, keep half-visible first items, and not snap once the last item is fully shown.

The snap helper extends `LinearSnapHelper` and aligns the snapped item to the start edge. `distanceToStart` takes the item's start and subtracts the start padding edge. `findStartView` looks up the first visible position and checks whether the last item is completely visible. If there is a first item and the end is not yet fully shown, it keeps that item when at least half of it is still visible and its end is past zero. Otherwise it moves to the next position. `calculateDistanceToFinalSnap` fills the two-element array only for the axis the layout manager can scroll. `findSnapView` chooses the horizontal or vertical helper. All of this logic is fine. The trouble is that every library call uses an opaque name.

I need to map each name to its real meaning from how it is used. In `distanceToStart`, `d` and `f` are the decorated start and the start-after-padding, which the existing comment about the "padded start edge" supports. `I` and `J` on `LinearLayoutManager` are the first visible position and the last completely visible position. `j` is the item count, since it is compared minus one. `c` finds a view by position. On the helper, `a(child)` and `b(child)` are the decorated end and the decorated measurement, which fits the "half of it is still visible" comment. `OrientationHelper.a` and `.b` create the horizontal and vertical helpers, matching the fields they are assigned to. On the layout manager, `a()` and `b()` are `canScrollHorizontally` and `canScrollVertically`, matching the `out[0]` and `out[1]` comment.

I am only renaming calls to their documented equivalents and leaving the control flow alone. I could tidy things up, for example by reusing `isLastItem` in the else branch instead of asking for the last completely visible position a second time. But mixing a cleanup into a rename would make any behaviour change harder to spot, and the repeated query gives the same answer either way. I am keeping the structure exactly as it is.

The edge cases stay as they are. `RecyclerView.NO_POSITION` still skips snapping. A fully visible last item still returns null, so the list can rest at its end. The half-visible rule still uses `>=` against half the measurement, plus a strict `> 0` on the end. I should confirm that `findViewByPosition` with `firstChildPosition + 1` behaves as before when that view is not attached. That lookup is unchanged here, but it is worth a look.

The same kind of renaming is needed in other places that use the support and framework APIs. Examples are the bottom-sheet callback and fragment lifecycle methods in `PhotoWhoLikedFragment`, processor and request-listener calls in `MessagesChatFragment`, and request and dialog calls in `UserBlockedFragment`. Each of those needs the same care in mapping names by usage. Overridden callbacks such as `onSlide` and `onStateChanged` in particular must match the real signatures, or their `@Override` annotations will stop the class from compiling.

A test should fix the snapping behaviour in place with a horizontal `LinearLayoutManager`. First, with a first item more than half visible, `findSnapView` returns that item, and the distance equals its decorated start minus the start padding in `out[0]`, with 0 in `out[1]`. Second, with less than half visible, it returns the next item. Third, once the last item is completely visible, it returns null. A vertical case should check that only `out[1]` is non-zero.